In CustomerBalanceChecker, the method that toggles whether the product discount applies to the current sale is called `setSellingFlag`. The boolean that `initBalanceState` takes is just named `flag`. Neither name tells a reader what is being switched or what the caller is choosing, so every call site has to be traced to understand it. The names should say what they control. Behaviour must stay exactly the same.

Today `setSellingFlag(boolean flag)` only writes its argument into `CheckoutSellingState.getSellingData().applyProductDiscount`, but the name hides that. It is called from `setPriceMode`, which passes whether the mode is `PRICE_MODE_MEMBER`, and three times from `initBalanceState`. That method's parameter `flag` picks between two branches. In one, the ticket amount becomes `customerDiscount` and the product discount is turned on. In the other, it becomes `NumberUtils.ONE_HUNDRED` and the discount is turned off. The parameter only matters when a customer is present and `AppSettings.shopSettingEnabled` is on. I'll rename the setter so it matches the field it writes, `setApplyProductDiscount`, and rename its argument to `apply`. I'll give `initBalanceState`'s parameter a name that says what the caller is choosing, `useCustomerBalance`.

This is purely a rename. Every branch, the returned customer-present boolean and the values written stay the same. The inline comment in `initBalanceState` mentions the parameter by name, so it has to be updated too, or it will point at a name that no longer exists. The setter is public, so other classes may call `setSellingFlag` and would still need a look before the old name goes away. Callers of `initBalanceState` are unaffected because Java parameter names aren't part of the signature. A quick test can check that `setPriceMode(PRICE_MODE_MEMBER)` still sets `applyProductDiscount` to true. It should also check that `initBalanceState(false)`, with a customer and the shop setting enabled, still sets the ticket amount to one hundred and turns the discount off.